When an agent mass is riding something, the mount's vertical speed is overwritten every tick with the rider's own vertical speed. The mount should keep its own vertical motion, so it falls, rises or stays put as it would without the rider. Only the random horizontal nudge should change.

In the riding branch, the tick sets the vehicle's motion with `entity.m_20202_().m_20256_(new Vec3(...))`. The horizontal parts come from integer division of a −40..40 roll by 40, so each one is −1 only at −40, 1 only at 40, and 0 otherwise. The vertical part reads `entity.m_20184_().m_7098_()`, which is the rider's y velocity, not the vehicle's. The comment says vertical speed is kept, but the value written is the passenger's. A rider's motion usually differs from its mount's, so the mount's falling or jumping speed gets replaced.

The smallest fix is to read y from `entity.m_20202_().m_20184_()`, the same object whose motion is being set. The horizontal randomness stays exactly as it is, since that part does what its comment describes. The vehicle accessor is already dereferenced in this branch, so reading it again adds no new null risk, because this branch is probably guarded by a riding check. A test should put the agent mass on a mount that has a known nonzero vertical velocity, run one tick, and check two things: the mount's y velocity is unchanged, and each horizontal component is still one of −1, 0 or 1.